When only a query content handler is set on the dispatching SAX handler, with no info handler, parsing a result document fails with a NullPointerException. This happens at the start and end of each result element and for text sitting directly inside it. An info handler should be optional, so that callers who only want query results can parse them without supplying one.

The dispatcher moves between INFO_EVENT and QUERY_EVENT modes and tracks xqlResultLevel. Some paths already check infoContentHandler for null. One example is the endElement branch taken when eventMode is INFO_EVENT. Three other paths call it directly. The first is the startElement call that forwards the result element itself when entering query mode. The second is the matching endElement call that returns to info mode and resets xqlResultLevel to -1. The third is the characters call for text at level 0, which per the comment is only reached when a query handler is set. With a null info handler, any of these throws.

I'm guarding each of these calls individually with a null check rather than restructuring the branches. The state changes still have to happen whether or not the info handler exists. Those are setting eventMode and resetting xqlResultLevel, and skipping the whole branch would break dispatch to the query handler. A test should parse a result document with only a query handler set. It should confirm there is no exception, that child elements and text still reach the query handler, and that whitespace at level 0 is silently dropped.